In BookSearchActivity, the parameters of getSearchBookData are named postWhat and subWhat. From those names you cannot tell which message code the handler gets when the book query succeeds and which it gets when it fails. The names should say this plainly, so callers pass the codes in the right order.

getSearchBookData builds a JSON body containing the keyword. It then starts an HttpPostTask2 with the handler, two integer message codes and mCtx, and posts to the bookquery URL. The two codes are named postWhat and subWhat. Those names say nothing about their role, and a caller could easily swap them. I probably need to check HttpPostTask2's constructor to confirm that the first code is the success message and the second is the failure message. Then I can name them whatSuccess and whatFailed to match.

This is a pure rename. The order of arguments passed to HttpPostTask2 stays the same, so behaviour does not change, and no other file needs editing. Callers of getSearchBookData should still be checked once to make sure they already pass the success code first. No new test is needed beyond confirming that the search still reaches the handler with the same message codes as before.